The auth-info screen's data binding class does not build against the AndroidX lifecycle library. It imports a type called `v_2` from `androidx.lifecycle` and reads values with a method called `f()`, and neither name is part of the library's public API. The same unclear names run through its field-change callbacks and its `executeBindings`. The class should compile using the library's real `LiveData` type and its `getValue()` accessor. The screen should behave as it does now: fields fill in from the view model's auth info, and nothing shows while that info is missing.

Many blocks in this binding class follow the same pattern. Each one takes `viewModel.getAuthInfoLiveData()`, checks that the holder is not null, and calls `f()` on it to get an `AuthInfoVo`. It then checks that value for null before reading a field from it. `onFieldChange` casts the incoming object to `v_2<AuthInfoVo>` for local field 0 and passes it to `onAuthInfoChanged`, which takes that same type. `executeBindings` declares a local `v_2<AuthInfoVo>` and also reads through `f()`. The import at the top brings `v_2` in from `androidx.lifecycle`.

The cause is simply the naming. It is unclear what `v_2` and `f` are meant to be. The lifecycle package publishes `LiveData`, with `getValue()` as the way to read the current value. Anything that resolves the real library will not find `v_2`, so every reference to it and every `f()` call breaks the build. From how they are used, the intent is clearly a nullable read of the holder's current value. So the fix is to use the public names: import `androidx.lifecycle.LiveData`, use it as the type everywhere `v_2<AuthInfoVo>` appears, and call `getValue()` wherever `f()` is called.

I could instead keep a local shim type or helper with the old names and leave the call sites alone. That would add a second name for a well-known library type and hide what the code does. A straight rename keeps every null check and every branch where it is. Readers and tools then see standard `LiveData` usage. It also matches the neighbouring binding implementation, which is being moved the same way: its `InverseBindingListener` callbacks become `onChange()` and its `f()` reads become `getValue()`. The view model's `n(...)` call becomes `postValue(...)`, and the repository moves to the `RepositoryListener` callback with `onSuccess`.

On edge cases, the existing guards still matter after the rename. The view model creates the live data lazily in `getAuthInfoLiveData()`, so the holder is created when binding first calls that getter. `getValue()` returns null until a value has been posted, so the value check also stays. The cast in `onFieldChange` stays unchecked because of erasure. That is fine as long as only the auth-info source is registered under id 0, which the comment there says is the case. I also keep the rule in `onAuthInfoChanged` that only field id 0 marks the binding dirty.

Beyond this file, I still need to check that `getAuthInfoLiveData()` in the view model is declared to return `LiveData<AuthInfoVo>` or a subtype. Otherwise the new local declarations won't type-check. I should also look for any other place in the module that still imports `v_2` or calls `f()` or `n()` on a live data. Any such leftover fails in the same way.

A test should first confirm that the module compiles against the real lifecycle artifact. It should then cover three cases. First, a view model whose live data has not been created leaves the text views untouched. Second, a created live data with no value posted does the same. Third, posting an `AuthInfoVo` updates the bound fields once the binding runs again. A small check on `onFieldChange` would also pin down that id 0 with field id 0 marks the binding dirty, and that other ids return false.